Requests to the OData service (db.rsd) come back in the generic item-list layout. Rows appear as attr elements and the inline count as an attribute. OData v2 clients cannot consume this.

The service should answer the way an OData v2 service does:
- The service root is an AtomPub service document.
- Entity sets are Atom feeds, with m:count when inlinecount is asked for, and each entry has an edit link and d: properties.
- A single key lookup is its own entry.
- Action results are d:element lists, and errors are m:error documents.

With $format=json, each of these should use the OData JSON shape, with odata.metadata, a value array and odata.error. The @rss view and plain entity-script requests must keep working.

Today every response from db.rsd goes through the same item-list writer as any other script. The current tests show this. They find the new row's key with the pattern `<attr name="id">(\d+)<`, they accept the inline count as `count="4"`, and for a missing entity they only check that the text mentions "not defined". That passes for any layout, but a real OData client needs the Atom feed and entry structure, the AtomPub service document and the m:error envelope. None of that exists now.

The root cause is that the OData templates have no writer of their own. I plan to add an Atom writer and a JSON writer chosen by the output format. The Atom writer covers "odata"/"atom" for feeds, "dsdefault" for the service document, "odata_action" for action results, and errors. The JSON writer mirrors these with "odata_json", "dsdefault_json" and "odata_action_json". A key lookup like Customers(2) is marked with a FormatAsEntry flag, so the same feed code path can emit just the one entry.

I could special-case OData inside the existing item-list writer, but that would tangle two wire formats together. A separate subclass keeps the generic path unchanged. For JSON, the per-item conversion already exists inside JsonWriter.render. I will pull it out into a static toJson so the OData JSON writer can build the value array and the bare entity object from the same code, and render can declare ODataException.

Edge cases to watch:
- A key lookup that finds no row: the writer returns an empty body rather than an empty entry.
- m:count and odata.count are written only when the count value is present, so plain feeds carry neither.
- xml:base, feed titles and collection names go through xmlEncode.
- The JSON service document lists each collection with name and url both set to the collection name.
- odata.metadata ends in "#<title>/@Element" for a single entity, in "#<title>" for sets and action results, and is just "$metadata" for the service document.
- Content types differ: atomsvc for the service document, plain xml for actions and errors, atom for feeds.

SessionProxy.runScript also needs work. Entity scripts will bind inputs through bindInputs, and they will read the table directly when there is no _odata statement. That should let Customers.rsd on its own still return the four rows. The template-to-writer mapping and the FormatAsEntry flag on key requests live elsewhere and still need wiring.

The tests should pin the concrete shapes:
- The service document starts with `<?xml` and contains `<collection href="Customers"><atom:title>Customers</atom:title>`.
- The inline count appears as `<m:count>4</m:count>` right before the first `<entry>`, the entry has `<link rel="edit" title="Customers" href="Customers(1)"/>`, and properties appear as `<d:name>`.
- Customers(2) returns an entry document with xml:base, and the added-row lookup matches `<d:id>`.
- The Greet action yields `<d:element><d:greeting>Hi</d:greeting><d:name>Ann</d:name></d:element></d:Greet>`.
- Nobody returns a 400 with `<m:error ` and the message ending in "not defined.</m:message>".

A new JSON test, using Gson, should check:
- The first service-document value is `{"name":"Customers","url":"Customers"}`.
- The set has four values.
- Bob's entity object carries the @Element metadata.
- The action with a default greeting returns Hello.
- The error message is reachable through odata.error.message.value.

Finally, @rss on the root should be well-formed RSS 2.0 with four items, and Customers.rsd should return four `<item>` rows.